The Volley response handlers build their row strings with `.toString()` chained onto values that are already strings: `JSONObject.getString` results, the raw response in the update check, and the list entry used for the "more apps" link. These calls do nothing except add clutter and make the long concatenations hard to read. I want them gone across these handlers. The stored strings and the app's behaviour must stay exactly the same.

In this handler, each post builds a `]`-separated row of six fields: statusid, statusname, the video base URL joined to statusurl, totaldownloads, edate and statuslyrics. The row goes into `VideoStatusListActivity.cachedSongs`. Every fifth post except the last is added a second time, and the copy's index is recorded in `activity.songSet`. Every `getString` call is followed by `.toString()`. `getString` already returns a String, so that call hands back the same object and only makes the lines longer. I'll drop those calls and keep the concatenation in the same order with the same separators. Pulling the expression into a local variable would remove the repeated line, but that is a separate structural change, so I'm leaving it out. This should stay a pure readability pass.

The same pattern appears in `PostsResponseHandler` and `LatestResponseListener`, which build five-field rows without lyrics. It also appears in `UpdateCheckListener`, where the response is already a String, and in `MoreAppsItemClickListener`, where `pageUrls.get(position)` is probably typed as String. That last one is worth confirming before I drop the call there. The null handling changes only in `UpdateCheckListener`, where a null response would no longer throw on `.toString()` and would instead be skipped by the existing null check. A test should check that a sample posts array still produces identical row strings and the same duplicate positions, for example 12 posts giving 14 entries with copies at 5 and 11.